Across the list-item views, local variables and parameters have terse or misleading names like obj, ct, s, c, mcontext, or a local context that shadows the field. This makes the callbacks and click handlers hard to read. Rename them descriptively without changing behaviour.

In FileItem the download CallBack's slove receives a JSONObject named obj. It checks code 200 and origin "downFile", reads path, and otherwise toasts message. The name says nothing about what the object is: it is the result handed back from the download. The same vagueness runs through the sibling item views. There are ct and s, a CallBack parameter c, and an mcontext parameter assigned to context. There are also locals called context that shadow this.context while holding a casted activity. I am renaming obj to result here, and the others to createTime, statusText, callBack, request, activity and indexActivity, or this.context = context where that fits.

This is purely a rename, so the logic, keys, codes and messages stay identical. The risk is a missed occurrence, which the compiler will catch, or a new shadowing problem, which it will not. Where a parameter now matches a field name, the assignment must use this. A test only needs to confirm the download callback still saves on 200 and toasts otherwise.